The group screens in the chat feature are hard to read. Local variables and parameters carry names that say nothing about what they hold, such as a boolean called b that actually means "the group is private", a file name stored in a variable called replace, and callback parameters named arg0, a and arg3. Anyone maintaining the group detail screen has to trace each value to learn what it is. The variables should be named for what they contain, so the code reads on its own. Behaviour must stay exactly as it is: same URLs, saved preferences, channel names and UI.

The group detail fragment works, but several of its names hide what the values mean. In changeimageandtopip the last parameter is b. Reading its uses shows it picks ic_private over ic_public and saves "private" or "public" under edit__private, so it is really a private flag. In the same method the result of new File(imagename).getName() is stored in replace, even though no replacing happens there; it is the file name added to the Glide URL under MyPrice/small/. In the loop that builds push channels, replaceAll2 holds the member name after trim and the character-stripping regex. That value then has its spaces removed to become channelname, and is skipped for the current user's id. In the contacts loader callback, snumber builds up a comma-separated list of normalised phone numbers that goes to getallnumber.

The fix is to rename these to match what they hold: isprivate, filename, membername, numbers. The framework callbacks also get the usual Android parameter names. onLoadFinished and onLoaderReset take loader in place of arg0, and onItemClick takes parent and id in place of a and arg3. I am choosing plain renames over restructuring, for example pulling the phone-number normalisation into a helper or merging the two replace calls. The goal is readability with zero behaviour risk, and any restructuring would deserve its own review.

The sibling group classes have the same habit, so I am treating them as one pass. Group's onItemClick has a view parameter misspelled viewper. GroupMy's getgroup has an int named isboolean that is actually sent as the index query parameter. GroupMy's onItemclick has a Bundle called getb. GroupAllHome reads the notmember preference into a variable called group. AddGroup parses its response into detail1 next to a local called detail. GroupChat's page callback has int arg, which is really the page position. GroupDetailInviteAdapter.setChecked takes a boolean called flags. Each of these is local or a parameter, so no caller signature changes, and overrides keep their types.

The edge cases are about keeping meaning intact. The conditional in setImageResource keeps its negation, so a private group still shows ic_private. The saved string still maps true to "private". The regex literal and the empty-string replacement in the channel builder are left untouched. The position-zero branch in the number loop still starts the list without a leading comma. In GroupMy the new name index matches the query key, and the URL string keeps its literal text. The onItemClick in this file still reads detail.Details.get(position), and nothing inside reads the renamed a or arg3, so renaming them cannot shadow anything. I still need to check that no field in these classes is already named filename, membername, numbers, loader, parent, id, index or bundle, where a local would now shadow it.

There is little here for a unit test, since the output is identical by design. The checks that matter are a clean compile and a quick manual pass. Opening a private and a public group should show the right icon and store the right edit__private value. Group images should still load from the small path. Contact sync should still pass the same comma-separated number string. Inviting members should still produce channel names with the disallowed characters and spaces stripped.